Screens are still launched through the project's own ActivityLauncher intent builder, while we are moving all launch code to one shared, standard helper. The add-amount screen should build its launch intent the same way, carrying the same account-number extra.

Right now AddAmountActivity.start wraps the account number in a one-element Pair array under "key_account_no" and hands it with AddAmountActivity.class to ActivityLauncher.createIntent, then starts the result from the calling activity. The need is consistency. Sibling screens like AccountDetailsActivity, StatementsNavigator and KycActivity are switching to AnkoInternals.createIntent, so keeping a private helper here leaves two ways to build the same kind of intent.

I swap only the call and import AnkoInternals. It takes the same context, class and pairs arguments, so the Pair array and key stay as they are. Whether the Pair type here is Kotlin's, and whether ActivityLauncher can be dropped once no callers remain, still need a look. A test should check that start produces an intent aimed at AddAmountActivity whose "key_account_no" extra holds the given account number string, since the hosted fragment reads that key.